The wallpaper grid in MainActivity treats every cell the same. The native ad row therefore sits in a single one-third-width cell, squeezed among the thumbnails. The ad row should span the full width of the grid, and the wallpapers should keep their three-per-row layout.

Right now the RecyclerView gets a plain GridLayoutManager with 3 spans. Because no span-size lookup is set, every position takes one span, and that includes the ad item. The adapter already tells the two kinds apart by view type: wallpapers are type 0 and the ad row is something else. So the fix belongs in the layout manager, not in the adapter or the ad layout. I'll keep the manager in a final local so a SpanSizeLookup can reference it. The lookup returns 1 for type 0 and getSpanCount() for anything else, which is better than hard-coding 3. It asks recyclerView.getAdapter() for the type at call time. The adapter is set on the very next line after the layout manager, so it should exist whenever the lookup runs.

A test should launch the activity against the stub CDN and confirm the wallpaper thumbnails still fill single cells. It should also confirm that the ad holder cell is as wide as the grid, and that it starts a row of its own.